The view-lookup code in MediaPickView's initView, and similar code across many other custom views and dialogs, still casts every findViewById result explicitly. On current SDKs those casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly and stay consistent throughout the project.

Right now initView inflates post_img_view into this view and then looks up post_image, post_img_delete and tip_text with casts to RoundedImageView, ImageView and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime either way. Removing the casts changes neither behaviour nor the check.

I'm only dropping the casts, not moving to view binding or similar, because that would be a far larger change. The same cleanup applies to the sibling views and dialogs, such as SettleMediaPickView, CallPoliceInfoView and TitleLayout, so it should be done everywhere together. I need to confirm the compileSdk is new enough for the generic signature. Beyond a successful build, there is no new behaviour for a test to pin down.